The image viewer screen casts the result of `findViewById` to `RxScaleImageView` in two places. These casts are redundant now that the lookup is generic, and they add lint noise. The screen should read cleanly and match the cast-free style the other list activities are moving to. Behaviour must not change.

`findViewById` is called twice in `ShowImageActivity` for `R.id.ImgView`. One call is in the setup code that loads the image from `_AppApplication._IMAGES_SHOW_FILENAME`. The other comes after the byte array is turned into a bitmap with `RxImageTool.bytes2Bitmap`. Both wrap the result in an explicit `(RxScaleImageView)` cast. With the generic signature, the declared variable type already drives inference, so the cast does nothing except set off a redundant-cast warning. I am doing the same cleanup across the list activities (`NA016ListActivity`, `RvsnoListActivity` and others), so this screen should match them.

I am only dropping the casts. Restructuring, such as keeping the view in a field to avoid the second lookup, is a separate change and I am not taking it on here. The runtime result is the same: a wrong view type still fails with a ClassCastException, now from an implicit cast. It is probably worth confirming the compile SDK and support library expose the generic `findViewById`. A test only needs to check that the image still shows in both paths.